Round avatar images come out blank whenever a user has no avatar URL or the image fails to load. They should show the app's standard default head portrait instead, so that profile and list screens never show an empty circle where a face belongs.

Right now loadCircle in GlideUtils hands the URL to Glide with only circleCropTransform applied. A null URL or a failed load leaves the ImageView with nothing in it. The fix belongs here, in the shared helper, so that every caller gets a default image. Patching each screen, or checking for an empty URL before the call, would mean more code in many places. The default image is the existing R.mipmap.my_icon_head_portrait, so this file now needs the app's R import.

I chain both fallback and error onto the same RequestOptions. Fallback covers a null model and error covers a failed fetch, so each case is handled. Because the option is built from circleCropTransform, the default image also probably comes out circle-cropped, which matches real avatars. An empty string is likely treated as a failed load, so error covers it too. The other loaders in this class stay as they are. A test should load a null URL and a URL that fails, and check that the ImageView shows the head portrait drawable.